The icon assistant's entry points, such as the preview, auto-restore, icon refresh, the assistant dialog, the per-item icon pack picker and the switch to manual replacement, only accept the old list screen as their host. The dock layout now needs to offer these same actions, but it cannot call into the icon assistant controller today. The controller should work when hosted by the dock layout, so that users reach icon pack previews, restores and manual replacement from the dock, and the switch to the manual replacement screen should go through the dock layout's own navigation.

Today `IconAssistantController` takes a `ListScreen` everywhere it needs a host. That covers the static `applyIconSource` helper, `applyIconPackPreview`, `loadPreview`, `autoRestore`, `refreshIcons`, `showAssistantDialog`, `showIconPackPicker`, `switchScreen` and `dispatchEvent`. Most of these only pass the screen along, for example into `IconPackListSheet` or `IconPackPickerSheet`, or on from `loadPreview` to `applyIconPackPreview`. `switchScreen` is the one that calls the screen directly: it builds a `ManualReplacementScreen` from the controller and `appServices.iconCache` and hands it to `screen.openScreen`.

The need is that the dock layout should host the icon assistant, so the parameter type has to become `DockLayout`. I am changing the type outright rather than overloading each method. Parallel overloads would double the surface and let the two hosts drift apart. An interface shared by both hosts might be cleaner in theory, but nothing in this class calls anything on the screen except navigation, so a direct type swap is the smallest coherent move. On `DockLayout` the navigation call is `switchScreen`, not `openScreen`. I need to confirm that it really takes a screen instance like `ManualReplacementScreen` and behaves the same way, pushing it so back navigation returns to the dock. I also need to check whether anything in the project still hosts this controller with a `ListScreen`, since those callers would then stop compiling.

The type change ripples outward. `IconPackListSheet` and `IconPackPickerSheet` probably hold or forward the screen, so their constructor parameters need the same type. Anything inside them that calls list-screen methods needs an equivalent on `DockLayout`. Every caller of `applyIconSource`, `autoRestore`, `dispatchEvent` and the others has to pass the dock layout instead. The static `applyIconSource` is marked `@JvmStatic`, so Java-side callers probably exist and also need updating.

On edge cases, `loadPreview` can end with null when the pack info is unreadable, and then no preview is applied. That path does not touch the screen, so it is unaffected. `autoRestore` shows a progress dialog through `scope`, not through the screen, so dialog handling should stay as it is. `refreshIcons` counts customized items with `includeDetached = true`. That is independent of the host, but dock items may differ from list items in what counts as visible, which is worth a look.

A test should check that calling `switchScreen` on the controller drives the dock layout's navigation with a `ManualReplacementScreen` built from this controller. It should also check that `showIconPackPicker` and `refreshIcons` build their sheets with the dock layout as host. Finally, a preview or auto-restore run from the dock should report success the same way it did from the list screen.